The Envelope message class uses vague field names: a generic "id" and a "stamp" read from field 5, plus a bare "d" parameter. Callers such as the game logic actually use these as a seat number and the time left on that seat's clock. The fields should be renamed to say what they hold, so the seat-setup code reads correctly.

Envelope.mergeFrom reads tags from the incoming bytes. Field 1 fills the header, field 2 fills an Integer called id, field 3 fills the raw data, and field 5 fills a Long called stamp. Fields 4 and 6 are read and then discarded. In GameLogic, env.id becomes the userId for a seat, and a non-null env.stamp is passed to seat.setTime. So these values are really a seat id and the remaining clock time. The names "id" and "stamp" hide that, and "stamp" even suggests a point in time rather than a duration. I'll rename them to seatId and timeLeft, rename the parameter to bytes, and update the class comment. I'm renaming rather than adding accessors or a separate wrapper because these are plain public fields, the same as in the sibling records I'm tidying, such as Group.children becoming properties.

This is only a rename. The tag numbers, the types and the null-when-absent behaviour all stay the same, so the wire format doesn't change. Every reader of env.id and env.stamp has to move to the new names; GameLogic is the one I know of. A test should decode a message that sets fields 2 and 5 and check that seatId and timeLeft hold those values, and that timeLeft stays null when field 5 is missing.